The dialog code in the join-group presenter is very hard to read. The MaterialDialog builder chains call methods named only a, b, c and e, so you cannot tell which call sets the content, the typeface, a button label, a listener or the list items. You also cannot tell whether the chain builds the dialog or shows it. The membership notice and the "Join Group As" chooser should use the builder's descriptive methods, with behaviour unchanged. Other screens that build dialogs and reveal animations the same way should be made readable in the same pass.

Today both dialogs rely on single-letter builder calls whose meaning depends on their argument types. In the membership notice, a(Typeface, Typeface) sets fonts, b(CharSequence) sets the content, c and e set the positive and negative labels, a(OnDismissListener) attaches a listener that calls view.goBack() on every dismissal, and a(ButtonCallback) wires the buttons. The chain ends in b(), which returns a dialog that view.showDialog receives. The chooser uses a(items) for the user list and a(-1, ListCallbackSingleChoice) for single choice, presumably with nothing preselected. It ends in c(), which shows the dialog directly. It is unclear why the names are this opaque, but the effect is that the same letter means different things within one chain.

I will map each call to the builder's named method: content, typeface, positiveText, negativeText, dismissListener, callback, items and itemsCallbackSingleChoice. The trap is the terminal call. The notice must end in build(), because the presenter hands the dialog to the view. The chooser must end in show(). Mixing these up would either show the notice twice or never show the chooser. I keep the argument order of typeface as it is, the -1 index, and the chooser's empty onPositive. A text-based rename of "a(" across the file would be wrong, because one letter covers several different methods.

The same cleanup belongs in GroupChannelDetailPresenterImpl, where it includes canceledOnTouchOutside and progress. It also belongs in SignUpFragment, and in CreateVideoNoteActivity's SupportAnimator calls and listener overrides. I still need to confirm that the dialog and animator library versions on the classpath expose exactly these names. A test should check that the notice's title, content and labels are unchanged, and that dismissing it calls goBack. It should also check that the chooser appears with the expected items and no preselection.